The photo-result handling in MemberActivity's onActivityResult compares the request code against the bare numbers 1001 and 1002, and a comment is needed to explain what they mean. These values must stay in step with the codes the image picker uses when it starts the camera or gallery. Make the check refer to the picker's codes so the two cannot drift apart silently.

Today onActivityResult checks resultCode == RESULT_OK, then treats requestCode 1001 as a camera shot and 1002 as a gallery pick. The camera branch reads PickImageWindow.imageFile instead of the Intent. The gallery branch reads data.getData() as a content Uri. The numbers only work if PickImageWindow starts its activities with those same values, and the comment is the only thing connecting them. I'll switch the comparisons to PickImageWindow.CAMERA_CODE and PickImageWindow.PHOTO_CODE and drop the comment, because the names explain themselves. No other file changes along with this, so those constants should already exist on PickImageWindow.

Before relying on them, I still need to confirm they hold 1001 and 1002 and are the exact values PickImageWindow passes to startActivityForResult. Otherwise, mapping camera to CAMERA_CODE and gallery to PHOTO_CODE could change behaviour. Nothing inside either branch changes. A test should pin down that a RESULT_OK camera result reaches the imageFile path and that a gallery result reaches the Uri path, both using the picker's codes.